Reading a truncated or short PGM/PPM image hangs forever. If the stream ends before a full row of pixel bytes arrives, the row-reading loop never finishes. Such input should fail promptly and name the offending file, not spin.

In ImageConverter, each row is filled by calling reader.read into rowBytes and then looping while count is below cols (or 3 * cols for colour), adding each result to count. At end of stream read returns -1. That gets added to count, so the loop never reaches its bound and keeps calling read, which keeps returning -1. The result is an endless loop, with count possibly drifting negative. The first read outside the loop can also return -1 and leave count negative before the loop starts.

I keep the loop structure and take each read's result into a local got. If count is already negative, got is set to -1 without reading. Any negative got calls Assert.fail(file), so the failure names the file. The same pattern is needed in ImageUtils for its grey and colour paths, and probably in the other readers. A test should feed a truncated image and expect a prompt failure rather than a hang.